The splash ad screen misbehaves in several ways. Fractional display times are cut short: 2.5 s runs as 2 s. The ad-click URL sometimes arrives corrupted because the encoded value contains line breaks and characters that clash with the query string. When the video ad finishes through more than one path, the next step can fire twice. The media player is never freed unless it is still playing at the moment of release, and leaving the screen doesn't free it at all. Some handler steps also run a second time when the countdown or views were never set up. All of these should behave correctly.

The countdown in the ad display setup is built from `(long)showTime * 1000L - timerOffsetMs`. The cast binds to `showTime` alone, so the fraction is dropped before the multiply. The existing comment admits this: 2.5 s becomes 1700 ms. Moving the cast outside the multiplication keeps the fraction, so 2.5 s gives 2500 - 300 = 2200 ms and 1.0 s still gives 700 ms. I'll correct the comment to match. Rounding instead would also work, but truncating milliseconds is harmless, and the cast change is the smallest one.

For the RN click route, `actionURL` is encoded with `Base64.encodeToString(..., 0)`. Default flags insert line breaks, and the standard alphabet has `+`, `/` and `=`. None of those survive unescaped inside a `clickUrl=` query value. I could switch to the URL-safe alphabet, but that would break whatever decodes on the other side, which probably expects standard Base64. So I'll keep the alphabet, use `NO_WRAP` to drop the newlines, and wrap the result in `Uri.encode` so the reader gets back exactly the standard string. This needs the `android.net.Uri` import.

`onAdFinished` is the shared end for video completion, error, the video timer and setup failures. Nothing stops two of those from landing, for example an error followed by the timer. Each one sends 65541 and calls `releasePlayer`. I'll add an `adFinished` field and return early after the first call. A guard inside the handler would also work, but the method is the single entry point, so guarding there covers every caller at once.

`releasePlayer` only acts when `mediaPlayer.isPlaying()`. After completion or an error the player isn't playing, so it is never released and never nulled. I'll release and null it whenever it's non-null, and call `stop()` only while it is playing. The teardown method already clears handler messages and cancels `skipTimer`, but it leaves the player alive, so it should call `releasePlayer` too. Calling it twice is fine, because the null check makes a repeat call do nothing.

In the handler, case 65537 hides the video and shows the image, and case 65553 hides the image and starts the video. When `skipTimer` is null, the countdown never started, and the ad display setup has probably already queued the next step itself. Running 65537 anyway would repeat work. The same holds for 65553 when `countText` is null because the views weren't initialized. Breaking early in each case avoids the duplicate. I should still check that setup really does queue the follow-up in those null cases, or the flow could stall there.

Tests should cover these points:
- A `showTime` of 2.5 yields a 2200 ms timer, and 1.0 yields 700 ms.
- Calling `onAdFinished` twice sends 65541 only once.
- After completion, `releasePlayer` leaves `mediaPlayer` null.
- Teardown frees the player.
- A long action URL arrives in `clickUrl` with no newlines and decodes back to the original.
- Messages 65537 and 65553 do nothing when `skipTimer` or `countText` is null.